CoreLoadListener is still wired to the old runtime plumbing. It loads the Cocos core through a global preferences holder instead of the runtime result it is handed, and on failure it goes to the package manager's old installed-check entry. It should follow the runtime/package-manager move the rest of the package manager is making, so both paths reach the same package-load step.

Today CoreLoadListener implements gamehost.LoadListener. In onSuccess it reads ConfigProvider.tag, builds a PackageLoadCallback of kind 0 and calls loadCore on SharedPreferencesHolder.holder. In onFailure it calls manager.isPackageInstalled with its code, gameId, packageVersion and callback. CocosPackageManager now reaches the runtime as an engine.GameResult through TaskScheduler.runtime instead of the holder's proxy, and PackageLoadCallback's kind-0 branch calls manager.loadPackage instead of isPackageInstalled. This listener has to match, or its success and failure paths end in different places.

I'll have the class implement engine.RuntimeLoadCallback and take the tag from TaskScheduler. On success I'll call loadCore on the GameResult passed to onSuccess rather than reading a global. That ties the core load to the runtime that just reported success, and it cannot be null the way TaskScheduler.runtime can. onFailure calls manager.loadPackage with the same four arguments that PackageLoadCallback uses, so success, core failure and runtime failure all converge. The class comments still speak of an installed check, so they probably need a look. A test should pin that onSuccess calls loadCore on the given result, and that both core-load outcomes and onFailure reach loadPackage with identical arguments.